The results field in the graph-search posts model deserializer calls its nested helper by a method name that no longer matches the helper's entry point. The nested results object needs to parse correctly again, with null handling and field-access tracking unchanged, so graph-search feed data loads.

Right now, when the field name is "results", the code checks whether the current token is VALUE_NULL. If it is, model.results stays null. If not, the code calls deserialize on the PostSearchResultModel_ResultsModel JSON helper, passing the parser wrapped by FieldAccessQueryTracker.trackFieldParser for "results". After that, trackFieldAccess records the access at index 0 whether or not a value was present. The nested helper's entry point is being renamed to parseFromJson, so the call to deserialize no longer matches it.

The only fix is to rename the call to parseFromJson. I leave the null check, the tracking wrapper and the trackFieldAccess call as they are, because only the name of the entry point changes. Other generated helpers across the project are being renamed as well, some to parse and some to parseFromJson, and every caller has to follow its helper, so I still need to check each callee's current name. A test should cover both an explicit null and a populated results object, and confirm that access is tracked in both cases.